The banner models still route through the old CommonNavigator in the domain navigation package. They also use the pathSegments helper and the old Route argument names. Now that navigation lives in the core feature domain package and the Route destinations have renamed parameters, banner clicks no longer compile against it. ProductBannerModel has to open the product card through the new navigator with the new arguments, and its deep-link parsing must keep the same meaning.

Today ProductBannerModel takes the second path segment of the banner uri and keeps whatever comes after its last slash, so a missing segment becomes an empty productUrl. It then calls the old CommonNavigator with Route.ProductCard(productUrlNumber, pageType = params.pageType). Route.ProductCard now takes id and a pageType of type AnalyticsInfoPages, and the navigator has moved to ru.renrevia.feature.core.domain.navigation. Path splitting now goes through the nonBlankValues extension in place of pathSegments. The other banner models move the same way: BaseBannerModel, Brand, Category, Discount, MiniShop and FixPrice switch imports, and all but FixPrice rename arguments in step.

The pageType from params is a different enum type, so I can't pass it straight through. I map it by name onto AnalyticsInfoPages.entries and fall back to PRODUCT when no entry matches, which means a missing counterpart opens the card instead of crashing. Index 1 depends on nonBlankValues giving the same ordering as pathSegments, probably without empty pieces; that is worth confirming. Tests should check that a uri like ".../product/some-slug" navigates with id equal to the slug. They should check that a missing segment still yields an empty id, that a matching pageType name maps across, and that an unknown one becomes PRODUCT.